The reset-password view model casts the success resource's value to a nullable Token, even though the value is already typed. The cast is noise and probably triggers a "no cast needed" compiler warning. Remove it without changing how login analytics are identified.

In the success branch, ResetPasswordViewModelOld reads resource.value and casts it to Token? before passing token?.userId to identifyMixpanelUser. The resource the use case returns probably already carries Token as its value type, so the cast does nothing at runtime. Its only effects are a redundant-cast warning and the Token import it keeps alive. I'll read the value directly and drop the now-unused import. I'll do the same in NewRegistrationB2BAddressViewModel, where addressResource.value is cast to AccountAddress?. I'm not adding a requireNotNull or a non-null assertion, because the comment says a missing value should still lead to a null userId.

It is worth confirming the inferred type really is Token? and not a supertype. Otherwise token?.userId won't compile. A test should check two things on the success path. A value holding a token passes its userId to identifyMixpanelUser. A null value passes null and still logs "ResetPasswChanged".